The auth WebView still builds against the old configuration singleton and the old logger package. Its RxJava chain is written with cryptic one-letter calls, and its `loadUrl` and `setWebViewClient` overrides use nullable parameter types. The rest of the auth module is moving to the new `AuthConfiguration` and its stored configuration, and to the core SDK logger, so this class needs to follow and build again. The behaviour must not change. Every load, including one-argument loads, still goes through authorization on a background thread. It lands on the main thread, and it falls back to the original URL when authorization fails.

Right now `WeAuthWebView` gets its settings from `WeAuthConfiguration.getInstance()` and logs through the old `sdk.core.common.logging.base.Logger`. Every load is routed through `headerProvider.addAuthorization`, using a chain of calls named `F`, `y`, `A` and `C` with scheduler handles like `k.c.g0.a.b()`. What those names mean is unclear where they are called. From the surrounding code, I read them as subscribe on io, observe on the main thread, recover from errors and subscribe. The error branch logs the throwable, tracks it, and hands back the original URL and headers so the page still loads. The subscribe step calls `super.loadUrl` with the resulting pair.

The sibling classes are switching to `AuthConfiguration.storedConfiguration` and `com.app.coresdk.logging.core.Logger`. Once that happens, this file's imports no longer resolve, so it has to move with them. I'm writing the chain with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn` and `subscribe`. The alternative is to keep the one-letter calls, which probably only resolve against a differently named RxJava build. Standard names match what `WeAuthWebViewClient` now uses, and they make the threading readable. I'm keeping the threading exactly as I understand it today: the work runs on io and `super.loadUrl` runs on the main thread, because WebView insists on that.

The override signatures also need attention. `loadUrl(String?)`, `loadUrl(String?, Map<String,String>?)` and `setWebViewClient(WebViewClient?)` probably no longer match the non-null platform declarations the module now compiles against. I'm changing them to non-null types. As a result, the one-argument `loadUrl` can no longer forward `null` as headers, so it passes `emptyMap()`. That still sends one-argument loads through the header path, which the comment there promises. The existing `?: mutableMapOf()` fallback on headers becomes redundant but harmless. The `setWebViewClient` guard stays as it is: anything that is not a `WeAuthWebViewClient` is rejected. Other callers of the configuration singleton, such as `WeAuthView` and `AuthProviderFactory`, switch to the stored configuration as well. Any remaining uses in files I haven't touched still need a look.

A test should check four things. A one-argument `loadUrl` reaches `addAuthorization` with an empty header map. A successful authorization ends in `super.loadUrl` with the returned URL and headers, on the main thread. A failing authorization logs, tracks the exception, and still loads the original URL and headers. Passing a plain `WebViewClient` to `setWebViewClient` throws `IllegalArgumentException`.